The alarm screen code is hard to follow because of placeholder names. Temporaries called `tmpdum`, `dumdum` and `time2` hold very different things: a yyyyMMdd date, an HHmm time, a repeat code, a repeat interval. One toggle handler also allocates a map and throws it away at once. The all-dates label is built over five reassignments of one temporary. Rename these to say what they hold and remove the dead steps. What the user sees must not change at all. The Schedule, VideoView and ItemView screens have the same pattern and should get the same cleanup.

At present the Alarm activity builds its title by copying `app.date` into `tmpdum`. It slices year, month and day out of that string and drops the leading zeros from month and day, routing the month through a separate `val`. When the list loads, it parses the month from `e.date` via a `dumdum` temporary before formatting `strmonth` and `strday`. In the adapter, `tmpdum` first holds `a.time` for the HHmm to 12-hour conversion. It is then reused to glue `strMonth`, `strDay`, a space and the time string together in the all-dates view. In the second text view it holds `a.repeat`. The alarm scheduler names the repeat interval `time2`. None of this is wrong, but a reader has to trace each `tmpdum` to learn what it means at that point.

The cleanup gives each value a name that matches its content. The yyyyMMdd string becomes `date`, the HHmm string becomes `time`, and the interval passed to `setRepeating` becomes `interval`. Where a temporary is used only once, it goes away. The month parse can read `e.date.substring(4,6)` directly. The repeat check can test `a.repeat.equals("1")` directly. The all-dates label collapses into one concatenation, `strMonth + strDay + " " + str`, which yields the same string as the five reassignments did. In the active-toggle code, `item` is first set to a new `HashMap` and then overwritten by `app.alarmList.get(i)`. That allocation is dead, so I declare `item` straight from the list. The map is still changed in place and set back at the same index, so the stored result is unchanged.

I could go further and pull the date and time formatting into a shared helper, since Schedule repeats it almost word for word. I'm holding back on that. This is meant to be a naming pass with no change in behavior, and a shared helper would mean choosing a home for it and touching call sites in several activities. Keeping each edit local makes it easy to check by eye that the output strings are identical.

The risky part of renaming is shadowing and collisions. The new local `date` in the title block and `time` in `getView` must not hide a field or clash with another local in the same scope. The toggle method already has locals named `date` and `time`, but that is a different method. I still need to confirm that `Alarm` has no field by those names that the block relies on. Parsing edge cases stay as they are. `Integer.parseInt` still removes the leading zeros, so "03" becomes "3". Hour 0 still maps to 12, and the noon and midnight wording swap (for example "0030" becoming "12 : 30 Night ") is untouched.

The same pass applies elsewhere. In Schedule, the `tmpdum` and `dumdum` temporaries and the discarded `HashMap` get the same treatment. In VideoView and ItemView, `videolist` and `songlist` actually record indices that have already been played, so both become `playedList`. Their `tmpdum` string formatting is inlined, and `time2` becomes `interval` there too. Every reference to the old list names, including the relay routines that check for repeats, has to be updated, or the build breaks.

A test should pin down the visible strings. The header should read like "3 5 2024 Alarm" for a date of 20240305. The content text should be "1 : 05 PM " for "1305" and "12 : 30 Night " for "0030", with the "3/5 " prefix when `bAll` is set. The repeat text should be "1 round" for repeat "1". Toggling an alarm should persist the new `active` value in `app.alarmList`. The relay screens should still avoid replaying a track until all tracks have played.